The base classes for activities and fragments expose hooks and helpers with misspelled names: afertOp, setBordCast, fontChang, finshTo, showProgessDialog, cancleProgessDialog and setBacktoFinsh, plus onFinsh and onStartResh on the fragment side. Every screen that extends these classes has to override or call the misspellings, which makes the code harder to read and search and keeps spreading the typos into new code. Please give these members correctly spelled names, including a name for the back-button icon setter that says what it sets. Behaviour must stay exactly the same on every screen.

ActivityParent is the abstract base for the app's screens. Its onCreate sets activity, then calls the abstract afertOp hook and a private setBordCast that registers a BroadcastGet receiver. It also offers showProgessDialog and cancleProgessDialog around a shared alertDialog, a finshTo that finishes the activity with the alpha_in/right_out transition, and setBacktoFinsh(int rif), which puts a drawable on the backto view or clears it when given 0. finshTo is reached from the lin_back and backto click cases and from a right-swipe fling. None of these names are wrong in behaviour, only in spelling. setBacktoFinsh is also misleading, because it sets an icon and has nothing to do with finishing.

My plan is a pure rename with no behaviour change. afertOp becomes afterOp, setBordCast becomes setBroadcast, fontChang becomes fontChange, finshTo becomes finishTo, and the progress dialog pair becomes showProgressDialog and cancelProgressDialog. For the icon setter I'm choosing setBacktoDrawable(int drawableId) so the name says what it does. I could keep the old names as deprecated forwarding methods, but that would leave two spellings alive. The subclasses all live in this project, so I'll update them directly. The same goes for FragmentParent, which needs setBroadcast, fontChange, showProgressDialog, cancelProgressDialog, onFinish and onStartRefresh. I'm leaving the AbPullToRefreshView.FINSH constant alone here because it belongs to another class.

The main risk is in the overridable methods. afterOp is abstract, so any subclass I miss fails to compile, which is a useful check. fontChange, onFinish and onStartRefresh are plain public methods with empty default bodies. A subclass still overriding fontChang or onFinsh would compile without error and then silently stop being called. I'll search the whole project for each old spelling, add @Override where I can, and check the callers: Login, Reg, UserSetting, UserSetting_Fw_time, UserSetting_Cy_period and any other files that use these members.

There is nothing new to test, since the logic is untouched. The build itself is the main guard. After that, a manual pass should confirm that swipe-back and the back buttons still close with the same animation, that the progress dialog still opens and closes around requests, and that the back_white icon still appears on the settings screens.